The ad code sends warnings and errors through several unrelated helpers: a ResultKt logger in one package, another in a different package, Util in others. ForwardingAdListener should use the same single ad logger as the rest of the ads package, so remote-call failures are reported consistently and are easy to find.

ForwardingAdListener has two places that ask adSession for its ad info. If that call throws a RemoteException, the listener logs "#007 Could not call remote method." through logging.ResultKt.logWarning and keeps going with a null result. The file's comment notes that a missing session and a failed remote call both leave null behind, so the log line is the only way to tell them apart. The helper's name says nothing about logging, and neighbouring classes use different helpers for the same job. That scatter is the real problem. I am switching both call sites to runtime.AdLogger.logWarning and changing the import. Other classes such as AdFailedNotifier, MediationLoadFailureHandler and NativeAdHelper move to AdLogger together with this one.

The behaviour must not change. The same message and exception still go out at warning level, the exception is still swallowed, and infoListener.setAdInfo still receives the null. I still need to confirm that AdLogger.logWarning takes a String and a Throwable and logs the way the old helper did. I also need to check whether anything else still imports logging.ResultKt. A test should make getAdInfo throw and then check two things: a warning is logged, and null still reaches setAdInfo.